The glow-mode options screen and the other account and device activities call their localization helper through a class and methods with unclear one-letter names, and they import the event bus from an unexpected package. Reading the code, you cannot tell that one call fetches a localized string, another wraps the base context, and a third hooks view inflation. I want these screens to use the proper event bus library and a readable helper API, the same way in every activity, so the code is easier to maintain. What each screen shows and does must not change.

Right now `CommonOptionsActivity` depends on two things with unhelpful names. The first is `com.sydalio.android.c_2`. Its static `b(context, resId)` returns a localized string. The activity uses it for the glow-mode title, which is set only when `deviceModel` is null, for the title of each option item, and for the hint of every option item except the last. `c_2.n(newBase)` wraps the context in `attachBaseContext`, and `c_2.f(name, context, attrs)` runs inside `onCreateView` before the call to super. The second is the `EventBus` import, which comes from a `cache` package and not from the greenrobot library.

The code behaves correctly. The trouble is readability and consistency. Each of those three calls does a clear job, and the names hide it. The same helper and the same odd bus import appear in `TakePhotoActivity`, `LoginActivity`, `EnterAccountActivity` and probably more activities. So the fix is a coordinated rename. A local tidy-up in one file would leave the rest inconsistent.

I am going to point every call site at `com.sydalio.android.SydalioHelper` and give the methods names that say what they do. `getString` replaces `b`, `createHelper` replaces `n`, and `initView` replaces `f`. The other screens also need `setText`, `setHint`, `setTitle`, `setPositiveButton` and `setNegativeButton` for the remaining one-letter methods. `EventBus` will come from `org.greenrobot.eventbus`. Where the bus is actually used, `c().i(event)` becomes `getDefault().post(event)`, as it does in `TakePhotoActivity` and `LoginActivity`. I considered calling `getString(resId)` on the activity directly. I'm not doing that, because every string lookup here goes through the helper on purpose, and bypassing it could change which localized text appears. Keeping the helper and renaming it keeps that behaviour.

In this class the order of calls must not move. `initView` still runs before `super.onCreateView`, and `attachBaseContext` still passes the wrapped context to super. The title is still set only in the `null == deviceModel` branch, and the comment there about `startActivity(Context)` still holds. The five option items keep their values ("solo_exploration", "with_a_partner", "during_pregnancy", "postpartum" and the empty string) and their extras 1 through 5. The "prefer not to say" item still gets only a title, taken from the `..._description` string, and no hint. That pairing looks odd, but it is the current behaviour and I won't change it as part of a rename. I still need to check whether this class calls the bus anywhere beyond the import. If it does, those calls have to use the greenrobot API. If it doesn't, the import may simply be unused.

Beyond this file, every class that imports `c_2` from either package, or `cache.EventBus`, has to move together. Otherwise the build breaks. `LoginActivity` is a good example of the trap: it imports `cache.c_2` as its bus and refers to the string helper by its fully qualified name, so the two must not be mixed up. I also need to confirm that subscribers registered on the bus are on the same greenrobot instance that `getDefault()` returns. If they aren't, events like `Finish` and `TakePhoto` would stop reaching them.

For tests, a compile check that no `c_2` or `cache.EventBus` references remain is the baseline. On this screen, a test should confirm that opening it without a `DeviceModel` shows the glow-mode title and that the adapter gets five items with the values and extras listed above. Across screens, posting a `MessageEvent` such as `Finish` should still reach the existing subscribers.